On API 24 and above, asking the network helper for the connectivity status never gives a real answer. It always reports "not connected", even when the device is online. Each call also leaves behind another registered network callback, and that callback labels any default network as Wi-Fi, mobile data included. Callers that decide what to show or whether to fetch data get wrong information. The status should reflect the current default network's type, Wi-Fi or mobile, at the moment of the call, and a call should leave nothing registered with the system.

On API 24+, `getConnectivityStatusString` calls `cm.registerDefaultNetworkCallback` with a fresh `NetworkCallback` each time. The method returns before `onAvailable` or `onLost` can run, so the `connectivityStatus` it hands back is still its starting value, which the existing comment says makes it always `NETWORK_STATUS_NOT_CONNECTED`. When the callback does fire later, it writes `NETWORK_STATUS_WIFI` for any available network, cellular too, and nothing unregisters it. The callbacks therefore pile up with every call. The root cause is using an asynchronous API to answer a synchronous question.

One option the code suggests is to keep a callback but register it once and cache the latest value. That would still give a wrong first answer, and it keeps a registration alive, which this helper should not own. I will instead read `cm.getNetworkCapabilities(cm.activeNetwork)` directly in the 24+ branch. That way the answer exists before the method returns and nothing is registered. `TRANSPORT_WIFI` maps to `NETWORK_STATUS_WIFI` and `TRANSPORT_CELLULAR` to `NETWORK_STATUS_MOBILE`. Edge cases: when there is no active network, the capabilities are null and the status stays at its initial value. Other transports such as ethernet or VPN fall through the same way. If both Wi-Fi and cellular are reported, the cellular check runs second and wins, and I accept that ordering. The `Network` import goes away in favour of `NetworkCapabilities`. The pre-24 branch stays as it is.

The test should run under Robolectric, whose default active network is a connected mobile one. It first asserts `NETWORK_STATUS_MOBILE`. It then uses `ShadowNetworkCapabilities` to give the active network a Wi-Fi transport and asserts `NETWORK_STATUS_WIFI`. Finally it checks that the shadow connectivity manager's `networkCallbacks` is empty, which pins down that calls no longer leave registrations behind.